On the file pick screens, a tap on an item flips its checkbox from whatever the adapter item last showed, even when the shared selection says otherwise. If a second pick screen opens after a file was already chosen, a tap removes the file yet shows it as checked. The checkbox should always match the shared selection.

In onItemClickCallback, PictureFragment first toggles the adapter item's checked flag by negating isChecked(). It then scans mInstance.selectedFiles to work out isSelected and pos, and from those it adds the entry or removes it. The box and the holder are decided apart from each other. A fresh adapter starts unchecked while the holder may already contain the file, and then the two drift: the holder loses the entry and the box turns on. The fix is to run the lookup first and then set the flag to !isSelected, so the display comes from holder membership and is not a toggle. Syncing the items when the list loads would also help, but it would leave the click path fragile.

The same pattern appears in VideoFragment, AppFragment (setSelected(!isSelected())) and AudioFragment, so all four need the same reordering. A test should open the pick screen twice, tap the same audio item on each, and then assert that the holder is empty and that the box shows the unselected drawable.